The order-draft call no longer compiles, because the API service method it uses now takes its body through a parameter with a different name. Rename the helper to follow the project's `do…` naming and update the call, so draft submission keeps working and matches the other order helpers.

Today the function enqueues `draftOrderAndGetDetails(body = request)` on `BraveniaApiService.instance`. Retrofit's asynchronous callback then calls onResult once: the body goes out on success, and otherwise at most one flag is set. The service interface is being reworked, and the draft-order endpoint now names its body parameter `requestBodyMap`, so the named argument `body` will no longer resolve. Sibling helpers such as the distance validation and submit-order ones move to `requestBodyMap` too. Because Kotlin named arguments are bound to the parameter name, the call site has to follow it.

I'm also renaming `enqueueSubmitOrderDraft` to `doSubmitOrderDraft`, to match `doSubmitOrder` and the other renamed helpers. Every caller of the old name has to be updated, probably in the order repository. The callback handling and the `response.body()!!` on success stay as they are. A test should check that a 2xx response delivers (true, false, false, body).